The settings screen does not sit on the standard AndroidX Preference library. It is built on a private set of preference classes and a private Intrinsics helper. Its setup hook does not have the signature AndroidX expects, and it reaches straight into preference fields such as the key, the manager and the change listener. The screen should instead be an ordinary AndroidX preference fragment. It should load its XML the supported way, accept a root key, and read and write preference state only through the public API. That keeps it building and behaving like the rest of the app.

Today SettingFragment extends a PreferenceFragmentCompat from a package simply called preference, and it overrides a no-argument onCreatePreferences. That method does by hand what a preference fragment normally does for itself. It checks that the manager exists, sets noCommit so default-value writes are batched, and inflates settings_screen with a PreferenceInflater into the current root screen. It attaches the result, applies the pending editor and turns commits back on. If the new screen differs from the current one, it detaches the old screen and swaps in the new one. Then it sets havePrefs and, when initDone is true, posts message 1 on the fragment's handler unless one is already queued, so binding happens later.

All of that is the internal work behind setPreferencesFromResource in the AndroidX library. Keeping a private copy means the fragment depends on non-public fields like preferenceScreen, editor, noCommit, havePrefs, initDone and handler. AndroidX does not expose these fields. The no-argument override also does not match the abstract onCreatePreferences(Bundle, String) that AndroidX declares. So the fix is to extend androidx.preference.PreferenceFragmentCompat, implement the two-argument method, and let setPreferencesFromResource do the inflating, batching and screen swap. I could port the manual steps onto the AndroidX types instead, but those members are private there, and duplicating library internals is what caused the problem in the first place.

Passing rootKey through is a small behaviour gain. The hand-rolled version always inflated the whole file. With a null key the library inflates the whole screen as before. With a key it roots the screen at that nested screen, and if no preference has that key it throws. I need to keep the findPreference lookup for boolean_key_monitor and the rest of the setup after the call. The library sets the screen synchronously and only posts the list binding, so those lookups still resolve.

bindPreferenceSummaryToValue also touches fields directly: onPreferenceChangeListener, preferenceManager and key. These become setOnPreferenceChangeListener, getPreferenceManager and getKey. When the manager or its shared preferences is null, the value passed on to updatePreferenceSummary stays null, and the summary falls back as it does now. The Intrinsics import moves to kotlin.jvm.internal, as in the other Java file that used the private helper. The Handler and PreferenceInflater imports go away. XmlResourceParser, PreferenceGroup and PreferenceScreen are probably unused after this, but I need to check the rest of the file before dropping them.

Elsewhere, SummaryChangeListener now implements AndroidX's Preference.OnPreferenceChangeListener and calls SettingFragment.updatePreferenceSummary statically. That method therefore has to stay public and static, and I still need to confirm it is. The app module provides the default shared preferences through androidx.preference.PreferenceManager, described as the store the settings screen writes. The fragment's own manager uses that same default file, so values written here are the ones the service and boot receiver will read.

A test should launch the fragment and check the following. The screen inflates with a null root key. The monitor switch is found by its string key. A preference's summary reflects the value already stored in the default shared preferences. Changing a value through the listener updates the summary and is persisted. A test that a missing stored value falls back to the default summary would catch a regression in the null path.